UsbConnection gates its API-21-only USB device and interface calls behind a bare "SDK_INT >= 21" check. The magic number hides which Android release the guard refers to. The guard should name the Lollipop version code so its intent is clear and lint-friendly, with behaviour unchanged.

In UsbConnection, two places compare android.os.Build.VERSION.SDK_INT against the literal 21. The first guards device getters such as getSerialNumber, and the comment says the manufacturer and product name getters exist only from API 21. The second guards usbInterface.getName(). The number works, but a reader has to remember that 21 means Lollipop. I will replace the literal with android.os.Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison keeps the same inclusive >= bound and the branches run on exactly the same devices. I prefer this over a local constant or a helper method because the platform constant is what lint and other readers expect, and it keeps the check inline next to the guarded calls.

There are no new edge cases, since the value is identical. The other files changing alongside this one probably hold similar literal checks, which still need a look for the same treatment. A test would only need to confirm that the guarded code still runs on API 21 and above and is skipped below it.